Our intent and event classes, OpenEBillPaymentConfirmDialog among them, check null parameters and compare fields through helpers with unclear names like l26.K and l26.w. They should use the standard Kotlin runtime null-check and equality calls by name, so readers know what each line does.

Right now OpenEBillPaymentConfirmDialog passes its ElectricityBillAppModel to l26.K with the label "electricityBillAppModel" in the constructor. In equals it compares the model fields with l26.w. Judging by how they are used, these look like a non-null parameter check and a null-tolerant equality check. Their names are unclear, though, so nobody can tell that from the call site. I'll call kotlin.jvm.internal.Intrinsics directly instead, using checkNotNullParameter and areEqual, and add the import. That names the intent plainly. I'd rather do that than keep a local wrapper or switch to Objects.equals, because it keeps the same semantics the rest of the code base is moving to.

The same swap has to happen across the sibling classes. Some of them also call short-named Intrinsics.K/w or Checks.areEqual, and those should end up on the same two calls. Doc comments that still mention l26.K probably need updating too. A test should confirm two things: a null model is rejected in the constructor, and equals stays true for equal models and false for different ones.